Code that needs the active device currently goes through the `DeviceManager4` accessor. That includes the recording-history fragment's performance trace, which tags whether local mode is on. The project is moving device access to `CurrentDevice`, and every caller should use that single accessor with unchanged behaviour, so there is one consistent source for the current device.

In RecordingHistoryFragment, when loading starts, the code starts the "recording_history_loading_time" trace. It then tags the trace with the local-mode attribute, using the string form of `DeviceManager4.get().isLocalMode()`, before calling `recordingHistoryModel.start()`. The rest of the codebase is being switched from `DeviceManager4` to `CurrentDevice`: navigation, settings, login, the adapters, the overlay and the Haxe-style handlers. This call site has to follow, or it will keep depending on the old accessor. I am doing a straight rename to `CurrentDevice.get().isLocalMode()`. I am not wrapping it in a `hasCurrentDevice()` guard the way several other callers are. That would change what gets recorded when no device is present, and this task is about where device state comes from, not about behaviour.

The import at the top of this file probably needs the same swap. I still need to check that nothing else in the fragment refers to `DeviceManager4`. A test should confirm that the trace attribute is still "true" or "false" and matches the local-mode state of the current device.